The requirement reader in Main keeps the parsed header of each requirement as a loose array of three strings. Each field is known only by a bare index, and the code that reads it has to know which index means the id, the status and the title. This is fragile and hard to read. I want the header carried in a form that keeps the match intact. Parsing behaviour and the requirements produced must stay exactly the same. Each line should also be trimmed only once.

Today `read` runs `line.trim()` twice per line, once for the REQUIREMENT matcher and once for COVERS. When a requirement line matches, it copies groups 1 to 3 into a `String[]`. Later `add` reads `pHeader[0]` as the id, `pHeader[2]` as the title and `pHeader[1]` as the status it compares with "deleted" and "leaf". The array is an extra copy that drops the link between position and regex group, so index 1 silently stands for group 2. Anyone changing the pattern has to fix two places that use different numbering. I will hold the header as a `MatchResult` taken from `requirement.toMatchResult()` and call `group(n)` in `add` with the same numbers the pattern uses. `toMatchResult` gives a snapshot that stays valid after the matcher is dropped, which matters because each line gets a new matcher and the header is used after later lines are read.

I am not keeping the Matcher itself, because its state is tied to the last match call. A small record would add a type for a single use. I will trim the line once into a local string and hand it to both matchers. The null check in `add` still covers text before the first header. An optional group that does not match would give null from `group(2)`, just as the array did, and `"deleted".equals(...)` handles that. A test should parse a document with plain, deleted and leaf requirements and check id, title, text, file name and flags, including the last requirement, which is flushed after the loop.